MetadataVersions holds its own major, minor and patch fields. It is not a MetadataVersion, so it cannot be passed to code that expects the general version type. The reader's metadata version should work anywhere a MetadataVersion does, with one shared place for the version numbers.

Today MetadataVersions is a standalone final class. It stores major, minor and patch as its own public int fields, and its compatibility check compares the other version's major and minor against them. It first rejects a major of 0, or a major of 1 with a minor of 0. MetadataVersion already keeps its components in a public numbers array. Because the two types are unrelated, the numbers are duplicated, and the reader's version cannot flow into anything that takes a MetadataVersion. I'll make MetadataVersions extend MetadataVersion, which means MetadataVersion has to stop being final. The constructor then passes major, minor and patch to the super constructor.

I'm choosing to drop the separate fields rather than keep them as mirrors. Keeping them would leave two sources of truth. The check instead reads numbers[0] and numbers[1], which the three-argument super call always fills. The rule itself must stay exactly as it is: accept a lower major, or the same major with a minor up to one above ours. Removing the public major, minor and patch fields may break callers that read them, and those still need a look. A test should pin the compatibility results against INSTANCE (2, 2, 0). For example, 2.3 and 1.9 should pass, while 2.4, 3.0, 1.0 and 0.x should fail.